When location is off, the home screen sends the user to turn it on. After they switch it on and come back, no hotel search happens, so they must trigger it again by hand. The search should run automatically once location is enabled.

HomeActivity starts the location settings resolution with LocationUtils.REQUEST_CHECK_SETTINGS. When the user finishes there, the answer comes back through onActivityResult. The activity does not handle that request code, so nothing starts the fix that would load the nearby results. I plan to override onActivityResult and call super first. On REQUEST_CHECK_SETTINGS with RESULT_OK, it calls getLocationImmediately.getLocation with the same permission check, isLocationPermissionGranted(this), that the activity probably uses for its other searches. Any other result code, such as the user declining, leaves things as they are.

Restarting the search this way depends on a search ending when no fix comes. GetLocationImmediately currently polls until some provider gives a location, so a search with both providers off could loop forever. It should also finish when both providers answer null. The tests cover two cases. In the first, RESULT_OK followed by a simulated fix loads the matching nearby URL. In the second, a search with GPS and network both disabled completes.